In the "已解锁" (unlocked) tab of the classify list, a paper can appear twice. This happens when the paper's id is in the unlock list and the paper also has ruledata == 1. The unlocked view should list each paper only once, so users don't see duplicate entries.

In the "已解锁" branch I first walk unlockList in order. For each id I look up the matching paper in paperList and add it, skipping ids that match nothing. Then I call addAll on every paper whose ruledata is 1. The comment says outright that no de-duplication happens. So any paper that is both unlocked by id and flagged ruledata == 1 goes into the list twice, and the adapter shows both copies. I want to keep the unlockList ordering for the first part. The ruledata == 1 papers should still be appended after it, but only those not already present. I'll filter with a membership check against the list built so far, and update the comment to match.

The membership check uses equals. If Paper is a data class that compares by value, and if not it compares by identity. Either way, the items came out of the same paperList, so the duplicate objects are the same instances and the check catches them. A linear scan per item is fine at the sizes this list probably has. An alternative is collecting into a LinkedHashSet, but a filter keeps the order logic obvious.

A test should cover a paper that is both in unlockList and has ruledata == 1, and check that it appears exactly once, in its unlockList position. It should also check that unlocked papers with other ruledata values still appear, and that the ruledata == 1 papers not in unlockList still follow in paperList order.